Video durations show the wrong minutes and seconds for users outside UTC, because the "mm:ss" formatting uses the device's time zone. A video in the storage root has no bucket name, and it crashes the folder listing. The picker's cursor is also never closed. Durations should read the same in every time zone, root-level videos should be listed, and the cursor should not leak.

In getAllVideos, each row's bucket name is logged with Log.e and then compared against existing folders with getFolderName().equals(...). MediaStore can return null for the bucket of a file in the storage root. Passing null straight to Log.e, and calling equals on a folder whose stored name is null, both risk a NullPointerException. I wrap the logged value in String.valueOf and switch the comparison to Objects.equals. Null buckets then group into one folder named "null" instead of crashing. The cursor is never closed after the loop, so I close it before returning. In the duration helper, SimpleDateFormat("mm:ss") formats a Date built from milliseconds using the default zone. Zones with a half-hour offset shift the minutes. Setting the formatter to UTC keeps it a pure elapsed-time rendering. I also parse the duration only after retriever.release(), so a bad or missing value no longer skips the release.

The same zone fix and parse-after-release ordering belong in Utils.getDurationFromMilli and getVideoDuration. The test should force a non-UTC default such as Asia/Kolkata, where the half-hour offset shows the bug. It should then assert that 65,000 ms formats as "01:05". The picker test should add a row with a null bucket and expect "null 1" ahead of "Camera 2" and "Movies 1", matching newest-first order.